The generated Kotlin DSL code for BaseInfoResp_2005 (and BaseInfoReq_2005) does not build because some `plusAssign` operators carry the `@Suppress` annotation twice. The affected files should compile again, and `+=` on these repeated fields should still append exactly as before.

Each `plusAssign` overload on the `DslList` receivers, for `NewUseReward` here and `CharacterTag` and `ShapeTag` in the request file, carries `@Suppress("UNUSED_PARAMETER")` and then a second `@Suppress("NOTHING_TO_INLINE")`. `@Suppress` is not a repeatable annotation in Kotlin, so the second one is probably what breaks compilation. The bodies just forward to `add(value)` or `addAll(values)`, and they need no change.

I could merge both names into one `@Suppress` to keep the inline warning quiet. Instead I drop the duplicate and keep the single `UNUSED_PARAMETER` suppression. These inline functions take no lambdas, so the compiler will probably warn about them, but that warning does not stop the build. The same fix has to go into every generated file with the duplicated pattern, including others not yet checked. A test should confirm the files compile and that `+=` with one element or an iterable appends to existing entries rather than replacing them.